When a user logs out and the server answers with a failure status, the app does nothing: they stay logged in and get no feedback. The server's error message should be shown in that case, so the user knows why logout did not happen.

Today the logout response consumer only acts when responseInfo.isStatus() is true. In that case it clears local state such as isKFSDK and the stored levelId, removes all activities, and opens SMS login with the passed context. When the status is false it silently falls through. The comment above even documents that no message is shown. So a rejected logout looks to the user like a dead button.

I'll add an else branch that calls context.showError with responseInfo.getError_msg(). I'll also update the comment so it says the server message is shown. Local state still stays untouched on failure, which is intended, since clearing only happens after the server confirms. The context is already used for openActivity, so it is available here. I should check that its type really offers showError and that showing an error from this consumer is fine on its thread. Error_msg may be null or empty, and I want to see how showError handles that. A test should assert that a false status leaves levelId intact and surfaces the server's message.